The generated binding class for the WHO glucose evaluation chart item does not compile: its public constructor runs code before calling `super(...)`, which standard Java does not allow. It should compile and still bind the same views as before.

The public `ItemWhoGlucoseEvaluationBindingImpl(DataBindingComponent, View)` constructor first calls `ViewDataBinding.mapBindings` with 8 slots. It then casts `bindings[6]` to a `Barrier` and only after that calls `super` with the image and text views taken from that array. Java requires the superclass constructor call to be the first statement, so the local array and the cast have to move.

I could put `mapBindings` inline inside each `super` argument. That would walk the view tree once per argument and give different arrays. So I keep the public signature and have it delegate through `this(...)` to a private constructor that takes the `Object[]`. The mapping then happens once, and `super` can be the first statement of that private constructor. The `Barrier` cast moves to just after `super`. Everything after it stays as it is: `dirtyFlags = -1L`, clearing the root and `imageView` tags.

Several other binding classes use the same pattern and need the same rework. A test should check that the class compiles and that inflating the layout still clears the bound views' tags.